The custom category editor has no working way to add a new question. Its add button should show up below the existing entries with its label, and tapping it should add an entry to the category being edited. Users should be able to grow a custom category from the editor screen.

Today IndexedCallback maps a fixed kind to an event for onEvent: 1 and 2 for feedback, 6 and 15 for back, 7 for create game, 9 and 13 toggle the default categories, 10 and 14 toggle the custom categories. Nothing handles an "add entry" for the editor. The editor's floating content is built through AppUtils with FabContent at kind 11. I plan to switch it to ScreenContentLambda, whose last case is the add button. That button reads an AddItemState and fires a click callback, so it needs a kind here. I'm adding case 21, which sends editor.AddEntryAction.INSTANCE. This reuses the shared click lambda rather than a one-off handler for the editor.

The button disables itself while inProgress is true. EditorState therefore has to extend AddItemState, which must stop being final, and an add is never in progress for the editor. I also update the class comment. The screen test should pin the exact text order: the title, each question with its label, then the add button's label last.